The GraphQL adapters check their parameters through calls to `ce.r_2.h` and `ce.r_2.e`. These names say nothing about what the calls do, so a reader cannot tell that they are null checks. This adapter, the input adapter for AcknowledgeEmploymentFeedbackMutation, and its sibling adapters should use the standard Kotlin null-check helpers instead. Behaviour should stay the same, and the code should be readable and consistent across the adapters.

`fromJson` in this input adapter checks `reader` and `customScalarAdapters` through `ce.r_2.h` before it throws IllegalStateException with "Input type used in output position". `write` checks `writer`, `customScalarAdapters` and `value` the same way, then writes businessId through `Adapters.StringAdapter`. Each call is passed a parameter name string, which strongly suggests a parameter null check, but the name `ce.r_2.h` makes that unclear. The plan is to switch to `Intrinsics.checkNotNullParameter`, which has exactly that shape (object, parameter name), and to import `kotlin.jvm.internal.Intrinsics`. I considered writing hand-rolled `Objects.requireNonNull` checks instead. Staying with Intrinsics keeps the kind of exception and the message form that Kotlin callers already get, so I prefer it.

The enum adapters (DayIdAdapter, DepartmentIdAdapter, PositionIdAdapter, LocationIdAdapter) also call `ce.r_2.e` on the result of `nextString()`. That maps to `Intrinsics.checkNotNull`. BusinessIdOnlyInputAdapter and BusinessIdsInputAdapter get the same treatment as this file. I still need to search the project for any remaining `ce.r_2` uses. A test should check that passing null for each parameter still throws with the parameter name in the message. It should also check that `fromJson` here still throws IllegalStateException, and that `write` still emits businessId and the other fields as before.